The filter screen no longer lines up with the rest of the app after the shared base activity and the constants class were reworked. Its override of the base hook that hands back the MVP view uses the old method name. Its education and expected-marriage-time labels and pickers still point at the old constant names, which now belong to differently shaped collections. The screen should build again, and it should show and offer the same education range and marriage-time choices as before, so users filtering matches see no change.

Right now FiltrateActivity overrides `getPresenter()` and returns `getView()`. The base contract now expects that hook to be called `getMvpView()`, and the other activities built on BaseActivity or BaseRecyclerActivity are moving to that name. Under the old name the `@Override` points at nothing, so I rename the method and leave its body alone. It still just returns this activity as the MvpView.

The constants are the trickier part. FiltrateActivity uses `Constants.EDUCATION` and `Constants.MARRY_TIME` as plain arrays. It indexes `EDUCATION[eduMin - 1]`, passes `MARRY_TIME` to `setTextFromArray`, and hands both to the PickerDialog range and single pickers. In MeFragment those same names are now being called with `.get(...)`, so in the reworked Constants the singular names are probably the keyed or list forms. The array forms probably sit under the plural names `EDUCATIONS` and `MARRY_TIMES`. The two sets of names have in effect swapped. So this file has to move to the plural names, while MeFragment moves the other way. I should confirm the element order of the plural arrays matches what the singular arrays held before. If it doesn't, the stored filter values would map to the wrong labels.

I keep the indexing as it is. `eduMin - 1` and `eduMax - 1` still assume the stored education codes start at 1. The null guards that fall back to an empty string stay in place, and so does the `(Integer)` cast on `marryTime` from `filterParams`. I considered adding bounds checks, but that is a behaviour change and belongs in its own piece of work. Here I only want the references to resolve. I also can't just keep the old names through aliases in Constants, because MeFragment already relies on the singular names meaning the other shape.

Tests should cover three things. The project should compile with every activity using the new hook name. The filter screen restored from saved `filterParams` should show the same education range text and marriage-time text as before. Both pickers should list the same options in the same order.